The function adapter that serves as both a two-argument consumer and an RxJava predicate declares its predicate side over nullable values. RxJava streams never carry nulls, so it should be usable wherever a predicate over non-null values is expected, without casts at the call site.

Today `FunctionAdapter2` implements `BiConsumer<Any?, Any?>` and `Predicate<Any?>`. Its `test` casts `function` to `Function1<Any?, Any?>`, invokes it with the argument and casts the result to `Boolean`. RxJava 2 does not emit nulls into a predicate. Declaring the predicate as nullable probably makes it awkward to hand the adapter to code typed against `Predicate<Any>`, which the surrounding authorization code, now routed through a different consumer, probably needs. I will make only the predicate side non-null, both the type argument and the `test` parameter. I leave the `BiConsumer` side nullable, because consumer arguments are a separate question. The body stays as it is, since `Function1<Any?, Any?>.invoke` still accepts a non-null value.

There is one edge case. A Java caller that passes null to `test` now fails Kotlin's parameter null check before the wrapped function runs. Callers of the adapter still need a look to confirm none of them rely on that. A test should pin down that the adapter, used as a `Predicate<Any>` filter, returns the wrapped function's Boolean. It should also confirm that a function returning a non-Boolean still throws on the cast.